Image URLs served from either of our two image hosts should get size parameters appended by getMagicUrl in BCImageUtils. Today they come back untouched unless the URL names both hosts, which real URLs almost never do, so resized images are never requested.

In getMagicUrl the guard requires a non-empty sourceUrl that contains both "image.site-one.example" and "image.site-two.example". A normal image URL points at one host, so the condition is false for practically every real input and the method falls through to returning the URL unchanged. The comment above it even documents this both-hosts rule, which is the mistake itself. The fix is to combine the two contains checks with a logical or instead of an and, so a URL naming either host gets the width/height handling. I also update the comment to say that one of the hosts must appear and a URL with neither is returned as is.

The TextUtils.isEmpty check still comes first, so null or empty inputs stay on the unchanged path. Tests should cover a URL with only the first host, one with only the second, one with neither (returned unchanged), and an empty string.